The integer that dialogs and panels pass to DataTableModel alongside the table name goes by different names in different places: dictionaryId, modelKind, tableMode, stepId. Each name suggests a different meaning, which confuses readers. It should have one consistent name that says it selects a view, so its purpose is clear wherever a model is built.

In TaskSetDialog the static field dictionaryId (value 1) is documented only as an "id passed to the table model together with dictionaryName". setupTable copies it into a local id and hands that to new DataTableModel. The name implies it identifies a dictionary, yet it is the view selector the model takes. Sibling classes use modelKind, tableMode and stepId for the same argument. I am renaming the static field and the local in setupTable to viewId and updating the Javadoc to say "view id". The value stays 1, and the constructor call keeps its argument order.

The field is public static, so any external reference to TaskSetDialog.dictionaryId would have to change too. I still need to search the project for such uses. I am also renaming the matching fields in TaskPanel, StepDialog and StrategyDialog. In StrategyDialog the -1 passed to setFilter is a separate thing and becomes rowLimit, not a view id. Behaviour does not change, so a compile and the existing table-loading checks should be enough.